On the inquiry sheet detail, the price list tab reloads quotes through getMyPriceList. If the user leaves the detail while a reload is in flight, the reply arrives after the fragment's view is gone. The callback then touches views that no longer exist, which can crash the app or misbehave. A late price-list reply, whether success or failure, should be dropped quietly once the detail has been left.

In InquirySheetDetailPriceListFragment, both the onSuccess and onFailure callbacks of MNet.get().getMyPriceList work directly on fields from the fragment's view. onSuccess sets lRefresh visible and fills the list. onFailure shows tvTip and calls lRefresh.finishRefresh(). Nothing checks whether the view still exists. A pull-to-refresh that is still pending when the activity is paused, stopped and destroyed therefore calls back into a torn-down fragment. The simplest fix that matches how the callback is written is to return early from both callbacks when getView() is null. I could cancel the request by tag in onDestroyView instead, but I'm not sure MNet tags its requests, and the reply may already be on its way to the main thread. So I'll guard in the callback. I'll leave cancelling for later if it turns out to be needed.

The test signs in as the purchaser and opens sheet 1, 2. It waits for the first quote load, so the row "深圳精工数控加工厂" is shown and OkGo's dispatcher is idle. Then, while holding the backend lock so the server cannot answer yet, it triggers autoRefresh on the SmartRefreshLayout and destroys the activity. After that it waits for the call to finish and idles the looper. If this runs without an exception, the late reply was dropped safely.